When the page response has no data, or its first entry has no sections, the menu-group request currently delivers null to the listener. Callers then have to null-check or risk a crash. An empty result should arrive as an empty list, so callers can treat "no menu groups" like any other list.

In PageRepository, the map step parses menu groups with ContentMapper.INSTANCE.parseMenuGroups only when rsp is non-null, its data list is non-empty, and the first entry has a non-empty sections list. Every other case returns null. Returning null from an RxJava map operator is a problem in itself. In RxJava 2 and later it raises a NullPointerException that would probably reach FailureCallback rather than SuccessCallback, so "nothing to show" looks like an error. Under RxJava 1 it would instead pass null through to the listener.

My fix is to return an empty ArrayList of ChannelType from that fallback branch. I'll keep the guard condition exactly as it is and update the comment to say the mapper yields an empty list. This needs an ArrayList import unless one is already there. ChannelType is probably what parseMenuGroups returns, which is worth confirming.

I'm not choosing to emit nothing, or to route the case to the failure path, because listeners should get a normal success with zero items.

Tests should cover four inputs: a null data list, an empty data list, a first entry with null sections, and a first entry with empty sections. Each should reach the success callback with an empty list. A response that has sections should still be parsed normally.